In StageGame, the play method names two parameters prefPoint and prefSize. This suggests a "preferred" point and size. In fact, callers pass the default slot's point and the block's bounding-box size, which the method uses to centre and scale the spine actor. The names should match what the values are, so that readers of the fitting and centring math are not misled. Behaviour must stay exactly as it is.

Right now play takes defSlot together with prefPoint and prefSize. Inside the method, prefSize sets the scale: the smaller of stage height over prefSize.y times .8 and stage width over prefSize.x times .6. prefPoint sets the offset that moves the block centre to the stage centre, using x1 = (-prefPoint.x + width_2) * scale + width_2 and the same formula for y. Nothing in that math treats these values as a preference. They describe the default slot's location and extent, so the "pref" prefix hides what they are, and it clashes with the "def" prefix already used on defSlot. I'm renaming them to defPoint and defSize so all three arguments share the same vocabulary.

This is a pure rename of private-method parameters. Java passes arguments by position, so the call sites need no change, and the arithmetic stays the same. I also need to update the explanatory comment that uses prefPoint.x as its worked example, so it stays accurate. I'll search the rest of the method body and its Javadoc for any remaining prefPoint or prefSize references, since a missed one in the body would fail to compile. No new test is needed. The existing behaviour of the scaling and centring, such as the 3.84 scale for a 1280 by 720 stage and a 200 by 100 box, should stay identical.